Several of the app's Android platform-channel methods never reply to Dart, so an awaited call hangs forever. This affects refreshing the inspirational-message widget, "cardBoxList", "statisticsChart", the real-person "setup", the phone login's "setAuthSDKInfo" and "getLoginToken", and Xiaohongshu "share". Each of these should complete successfully with no value once its work has been started. Phone login should still report its progress through "onEvent". Separately, calling setIconName with a name that is not a known icon currently can leave the app with no enabled launcher entry. It should fall back to the default icon.

Each channel handler in MainActivity switches on the method name and is meant to answer through its Result. Some branches do that: checkEnvAvailable returns a boolean, setIconName returns true, and unknown names get notImplemented. Others do their work and then fall out of the branch without touching result. refreshInspirationalMessage only broadcasts an update to MessageView. statisticsChart stores the value and refreshes both chart widgets. cardBoxList is empty. RPVerify's setup calls init. setAuthSDKInfo builds mPhoneNumberAuthHelper. getLoginToken configures the UI and asks for a token with a 5000 ms timeout. The XHS share calls shareNote. On the Dart side each of these futures never completes, so anything awaiting them stalls.

The simplest fix is to call result.success(null) at the end of each of these branches. For the widget and setup calls that is clearly right, because the work is synchronous and nothing comes back. For phone login I considered holding the Result and answering from the token callback instead. That does not fit. The helper's token and UI callbacks fire several times over a login: the page opening, button presses, the final token. A Result may only be answered once, and those callbacks already go through resultData as "onEvent" pushes. So I answer getLoginToken and setAuthSDKInfo with null at once and leave event delivery as it is. The file's header comment currently says these calls are not answered, so it has to change to say they are answered with null immediately.

Some calls I leave alone. The real-person "start" delivers its outcome later, and XHS "init" replies from its registration callback, so neither needs an immediate reply. checkEnvAvailable already answers false when the helper is missing. One edge case: getLoginToken uses a safe call on the helper, so if setAuthSDKInfo was never called it now reports success while nothing happens and no event arrives. That matches how checkEnvAvailable quietly tolerates a missing helper. Also, if the argument casts in getLoginToken or share throw, the reply is never reached; that path is unchanged.

The icon problem sits in setIconName's loop over app_icon_0 to app_icon_14. An alias that equals iconName is enabled and packageName.MainActivity is disabled; every other alias is disabled. If nothing matches, all 15 get disabled and MainActivity is left untouched. After a previous switch to, say, app_icon_3, MainActivity is already disabled, so a bad name leaves the app with no enabled entry. I'll track whether any alias matched. If none did, I'll explicitly enable MainActivity with DONT_KILL_APP, like the other state changes. I prefer this to rejecting the unknown name with an error, because a stray name then resets to the default icon rather than keeping a half-changed state. It still returns true as before.

The comment above the loop describes the old behaviour of leaving MainActivity's state as it was. It needs rewording to say MainActivity is enabled again.

For tests, each previously silent call should now report a "success" outcome. That covers setup, setAuthSDKInfo and getLoginToken in the phone-login flow (which must still emit the 600001 "onEvent"), share, statisticsChart, refreshInspirationalMessage and cardBoxList. An unknown method name should still be notImplemented. The icon test should first switch to app_icon_3, then pass an unknown name. It should assert that all 15 aliases are disabled and that MainActivity is explicitly enabled, rather than comparing against whatever state it started with.